Two problems on the notes list screen. First, when a case-note detail lookup fails, the whole notes screen underneath goes blank, not just the detail dialog's list. Second, if the case notes request fails or returns an error status, the order notes are never requested, so users see nothing at all. Failures should stay confined to the part that actually failed.

In the detail lookup's status 1 branch, the code shows a toast and an alert, then sets dataLayout to GONE. Its own comment admits dataLayout is the activity's main data section, not the dialog's list. So one failed detail lookup hides the content the user was looking at. The fix is to hide the dialog's recyclerView there and leave dataLayout alone. I'll reword the comment to match. I still need to check that recyclerView is the field holding the dialog's list at that point, and not something stale from an earlier dialog.

The bigger gap is loadCaseNotes. It chains into loadOrderNotes only on status 0. In onFailure it just hides the progress bar, and in the status 1 branch it hides notesTitle and notesRecyclerView and shows an alert. Either way the order notes are never fetched. Order notes don't depend on case notes, so I'll call loadOrderNotes from both the failure path and the status 1 branch, and update the method's doc comment. An alternative is an always-run completion hook, and the handler does offer one in onFinish, but explicit calls are clearer. A test should pin down that order notes load after a case-notes failure or status 1, and that a failed detail lookup leaves dataLayout visible.